The recursive layer-tree helper in MainActivity takes an output list and adds the nodes that the filter accepts, yet every caller passes null and uses the filter only for side effects. Those callers reset collapse state and touch timeline models, and their filters always return false. The misleading signature and unused result make this loading code harder to read. The helper should plainly express a visit of every node, with the same behaviour as today.

Right now `collect(list, filter, out)` calls `filter.accept(node)` on each node, adds the node to `out` only if the filter returns true and `out` is non-null, and recurses into `LayerGroup.children`. Both call sites here pass `null` for `out`, and both anonymous `LayerFilter`s return false. One sets `rowStates.get(node).collapsed` using `ExpandedFilter`, the other handles `TimelineModel` nodes. So the accumulation path never runs from these callers, and the name "collect" suggests a result that nobody receives. I'll turn it into `walk(list, filter)`. It calls `accept` on every node purely for its side effects and recurses the same way, depth-first, parent before children. I'm keeping `LayerFilter` as the callback type so the two call sites only lose their trailing `null`. I won't add a new visitor interface, since the filters already work fine as visitors.

Behaviour stays the same. The order of `accept` calls is unchanged, and `accept` is still called on every node, so any side effects in it still run. Ignoring the return value matters only where `out` was non-null. I need to search the rest of the project for other `collect` callers, and especially any that pass a real list, because those would break or need a separate helper. A test should check that every node, nested ones included, is visited once in pre-order, and that collapse flags come out as before.